Our activities still cast every findViewById result to its view type, for example (EditText) or (LinearLayout). The project's compile settings make these casts redundant, so they add noise, and the IDE and lint flag them. Strip them across the app without changing behaviour.

In ContactAct.onCreate the code looks up the ad container as a LinearLayout and the four form fields (name, email, subj, msg) as EditTexts. Each lookup uses an explicit cast. The other activities follow the same pattern: LoginAct, SignupAct, DictionaryMainAct, the calculators and FormulaeMiddleAct. Since findViewById is generic, the target type is inferred from the field or local declaration. That holds as long as compileSdk is 26 or higher, which it probably already is, though I should confirm it in the build config. So the casts do nothing.

I am only dropping the casts. The declared types of the fields and locals stay as they are, so behaviour and failure modes do not change: a wrong id or type still fails at runtime. I am not changing the ad setup or the error-hiding listener. No new test is needed. A clean compile plus launching the contact screen and checking the fields and the ad banner is enough.